When the bank-card OCR page opens on a second visit, the card number already on file does not appear in the field. Also, if a retake is cancelled, or the capture is refused (for example a credit card where a debit card is required), the loading spinner stays up and blocks the page. The saved number should show, and the page should stay usable after a cancelled or refused retake.

In the BANK branch of setup, when `info` is present, only the image is loaded; `mEditBank` is left empty even though `info.getStr0()` holds the number. One line fixes that. The spinner problem has a few causes. In the result handling, the branch for a non-OK result only calls `finish()` when `isImmediatelyOcr` is set. Otherwise nothing happens, so a progress dialog shown for the retake is never dismissed. I'll add an else branch that dismisses it. The error path in `showErrorDialog` shows the hint dialog on the UI thread but leaves the spinner underneath, so it should dismiss first. The subtler part is `dismissProgressDialog` itself. It checks `isShowing()` on the caller's thread and only posts the dismiss. If a show has been posted but not yet run, the check sees false and skips the dismiss, and the spinner then appears and stays. Moving the check inside the posted runnable orders it after any earlier posted show.

A test should open the OCR page from step two with a saved card and check that the field shows the number. It should then retake and cancel, and confirm no ProgressDialog is still showing. Finally it should retake with a credit card, get the debit-card-only message with no spinner, and confirm that pressing OK leaves the page open with the old number intact.